When more than one AlvaVexActivity screen is open, GcmManager loses track of the service binding and of the lifecycle callbacks. Stopping one screen leaves the others unbound from its point of view, and destroying any screen clears the current activity and ends tracking for the rest. Binding, unbinding and the current-activity reference should follow each screen separately, so push handling keeps working while any screen is alive.

Today GcmManager keeps one boolean, isServiceBound, which it sets when bindService is requested for an activity. onActivityStopped unbinds through whichever AlvaVexActivity happens to stop while that flag is true, then clears it. With two screens, the first stop unbinds using a context that may not be the one that bound. It also marks everything as unbound, so the second screen's binding is never released. onActivityDestroyed clears mActivity no matter which screen died. The comment there says callbacks stop after a destroy, but each screen registers the manager in onCreate, so unregistering once per destroy is actually balanced. Only the nulling of mActivity is wrong.

I'll keep a set of the activities that requested a bind. On stop, I unbind only if removing that activity from the set succeeds. isServiceBound then becomes "the set is non-empty", which keeps existing readers of the flag meaningful. A counter alone wouldn't work because unbindService has to be called on the same context that bound. On destroy I clear mActivity only when it is the destroyed instance, and I fix the comment. A test should cover two screens: stopping one unbinds only that one, isServiceBound stays true until both stop, and destroying a non-current screen leaves mActivity intact.